Looking up an algorithm's index by name and type in a crypto plugin's algorithm list fails when the wanted entry is not found. The walk calls getNextAlgorithm one step too many and can fail at the end of the chain. A miss should end the search cleanly, with no stray call past the last algorithm.

The lookup loops i from 0 up to numberOfAlgs. On the first pass it fetches getFirstAlgorithm, compares name and type, and returns the index on a match. After every comparison it calls getNextAlgorithm(cai), including after the last entry. The old comment says the loop count keeps the walk from indexing past the end, but it only limits the comparisons, not the advance. So on a miss, the final iteration asks for the successor of the last algorithm. That probably throws or returns an invalid handle, and the catch block rethrows it, so the method never falls through to ret = -1.

I'll keep the count-bounded loop and only advance when i + 1 < numberOfAlgs. That is the smallest change and keeps the loop's shape. If numberOfAlgs is 0, the loop never runs and nothing changes. A test should cover a missing algorithm, for example a present name with the wrong type, and expect -1 with no exception. It should also check that a match on the last entry still returns its index.